The chat screen's composable body drives the Compose runtime through short, opaque Composer calls. The skip check, the slot reads and writes, the instance-change checks and the skip-to-end call are all single letters, so it is hard to tell which handlers are remembered, which are rebuilt and when the body runs at all. I want this body, and the sibling composable lambdas written the same way, to use the Composer's readable named API. The behaviour should stay exactly the same, so that the remember and skip logic can be reviewed and safely changed later.

Today the body of ChatContent's invoke runs only when composer2.B(changed & 1, (changed & 3) != 2) returns true, and composer2.m() is the else branch. Inside the Loaded branch the pattern repeats. H is read and compared against Composer.Companion.getEmpty(), a value is built, and C stores it. J on scope and chatScreenState decides whether OnStopAction and SendInputAction are rebuilt. The comments try to explain all of this, but they have to narrate what B, H, C and J mean because the names say nothing.

The cause is simply that these calls name no intent. A reader cannot see that H/C is the remember read/write pair, that J is an identity-based change check, or that m skips to the end of the group. I will map them onto the Composer's named methods: rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. Other composable lambdas follow the same pattern, including ConstraintLayoutLambda, MealPlanPreviewContent and TopBarLambda, and they get the same treatment so that the codebase reads consistently.

The gate is the one place where this is more than renaming. I could keep a helper that wraps B. Instead I am writing the condition out directly: (changed & 3) != 2 || !composer2.getSkipping(). That is the conventional form. The body runs unless the changed bits report "unchanged" and the composer is actually skipping. This drops the explicit changed & 1 argument, so I need to be sure B does nothing with that bit that the explicit form loses. It probably does not, because when (changed & 3) == 2 the low bit is already 0. That still deserves a check. In TopBarLambda the same condition is simply negated for its early-return shape.

I am leaving p, q and n alone for now. Their meaning needs its own look, and mixing that in would make it harder to confirm that nothing changed. Order matters with slot reads. Each rememberedValue must stay in the same position relative to the others, because the casts to CoroutineScope, MutableState and the Function1/Function2 handlers depend on reading slots in the order they were written. The evaluation of the change flags must keep the non-short-circuit |, so that changedInstance is called on both scope and chatScreenState on every pass, just as J was. Several comments still refer to B, H, C and J by letter, both here and in the other files, and they should be checked afterward so they match the new names.

Edge cases to keep intact are the following. The textFieldState is seeded from draftText only when the slot is empty, so later draftText changes do not overwrite the field. OnTextChangedAction is built once with no change check. OnSizeChangedAction is rebuilt only when p(layoutCache2) reports a change. SendInputAction is rebuilt when onSend, scope or the chat state changes. Any non-Loaded state must still draw nothing.

A test should pin down the skip behaviour. With flags whose low two bits equal 2 and a skipping composer, the body should not run. Flags such as 3, or a non-skipping composer, should run it. It should also confirm that recomposing with a new draftText keeps the existing field text, and that swapping the chat state instance produces fresh stop and submit handlers while reusing the text-change handler.